ScanTask, FileScanCallback and FileClickListener each pair a private constructor with a package-visible overload that takes a meaningless unused byte and forwards to it. Callers end up passing a cast (byte) 0. Each class should have one plain package-private constructor, so construction reads naturally and the dead parameter goes away.

Right now ScanTask has a private constructor taking the FileListAdapter. It calls super(owner) and stores the owner. A second constructor, ScanTask(FileListAdapter, byte), ignores the byte and delegates. FileScanCallback and FileClickListener have the same shape. Why the byte exists is unclear. It only serves to make a private constructor reachable inside the package, and it forces every call site to pass (byte) 0. I'll make the single-argument constructors package-private and delete the byte overloads. I could keep the overloads as deprecated forwarders, but nothing should rely on them.

The callers have to change with them. ScanTask.scan creates FileScanCallback(this). FileListAdapter creates its itemClickListener and new ScanTask(this) in the menu handler. I still need to search the package for other (byte) 0 constructions that would stop compiling. Behavior doesn't change: the same owner or task is stored, and super(owner) still runs. A compile check is enough, plus a quick run of the scan action to confirm it still transfers the clipboard and clears the selection.